The onboarding flow crashes if the string of remaining step codes holds any character that is not a digit. Each screen that reads the next step should treat such a character like an unknown or empty code and fall back to the main screen instead of throwing.

Today goToNextActivity in LanguageActivity takes the first character of remainingOrders, turns it into a string and calls toInt on it. An empty string already gives null through firstOrNull, and that null falls through to MainActivity. A letter or any other non-digit makes toInt throw, so the app crashes partway through onboarding. The same pattern appears in AskPermissionsActivity, in both proceedToNextScreen and proceedToNextScreenAndClose, and in SetDefaultActivity, so all of them need the same fix. Other places that parse remainingOrders probably still need a look.

Switching to toIntOrNull is the smallest fix. It sends a bad character down the null path that the when blocks already treat as "go to MainActivity", so no new branch is needed. The character is still dropped before branching, as it is now. Tests should cover an empty string, a valid digit, and a non-digit such as "a3", checking that the last one reaches MainActivity without throwing. The comments that say toInt throws need updating as well.